The rotating image view has a misspelled field name for its host activity, and its rotation animation timing divides by a bare 540 with the constant's name only in a comment. This makes the code harder to read and search. I want clear spelling and named values, with no change to behaviour or animation speed.

Today the view casts its Context to an Activity in the constructor and stores it in a field named `activiy`. `bitmapCreated` uses that field to post `setImageBitmap` and `setAdjustViewBounds(true)` to the UI thread. In the rotation code, `mAnimationEndTime` is `mAnimationStartTime` plus `Math.abs(diff) * 1000 / 540`. The name ANIMATION_SPEED appears only inside a comment. Nothing is broken. The typo and the magic number just make the code harder to read and to grep.

I'll rename the field to `activity` and update its assignment in the constructor and its use in `bitmapCreated`. Other classes in the package might touch the package-private field, so I'll search for them. For the timing I'll divide by ANIMATION_SPEED directly. I need to check that this constant is declared in this class and equals 540. Otherwise the animation duration quietly changes. The same tidy-up fits the image activity: spelling fixes, named orientation constants instead of -1 and 1, and dropping the redundant `findViewById` casts. A build check plus one assertion on end time for a known degree change would pin the timing down.